AppUtil carries its own getDeviceId helper that reads the ID straight from TelephonyManager, and its comment says it only works on SIM phones. A not-logged-in user's ID is built from this. That ID should come from the project's shared device-ID source, so there is a single source of truth.

Right now AppUtil.getDeviceId casts the TELEPHONY_SERVICE system service to TelephonyManager and returns tm.getDeviceId(). The method comment itself says this is only valid for SIM phones. The user-ID method calls it whenever AppContext reports a user id of -1, meaning nobody is logged in. UiUtil already exposes a getDeviceId(Context), so there are two competing implementations. I'm dropping the local one and having the not-logged-in branch call UiUtil.getDeviceId(context). The TelephonyManager import goes away with it.

I'm not patching the local copy in place, because that would leave two definitions that could drift apart. I still need to check what UiUtil.getDeviceId does on devices without telephony, and whether it can return null. Other callers of AppUtil.getDeviceId need to be found and switched over, since the method will no longer exist. The logged-in path keeps using the numeric user id as a string. A test should pin down that with id -1 the returned value equals UiUtil.getDeviceId for the same context, and that a logged-in user gets their id.